The runnable that replays the current stream URL on the player screens (player1, player2 in the multi-screen activity, player3 and player4) reads the current item through unclear accessors. It calls b0() on the player, expects an l0.F_2 item, and takes the URL from a nested b.a field. The rest of the app now uses the standard androidx.media3 player API, so this class should read the current media item and its URI the same way. That keeps the code readable, lets it compile against the player types the screens now hold, and keeps the existing behaviour.

Today each branch of PlayerUrlReporter.run does the same thing for one screen. It returns early if the activity is finishing. Otherwise it asks the screen's player for its current item with b0(), typed as l0.F_2. If that item and its nested b are non-null, it turns b.a into a string, logs it under the "EXOPLAYER" tag with the "URL atual: " prefix, and passes it to the screen's playOnPlayerN method. The meaning of b0, F_2, b and a is unclear from this file alone. The inline comment only says that the URL lives in "the item's nested b.a" and that nothing is replayed with no item or no b.

The other screens that share these fields now import ExoPlayer and MediaItem from androidx.media3, so the player fields are probably typed as ExoPlayer now. b0() and l0.F_2 then no longer line up with them. The clear counterpart is getCurrentMediaItem(), which returns a nullable MediaItem. Its localConfiguration is also nullable and carries the uri. That maps directly onto the old item.b.a chain. I could keep a small helper that hides the lookup behind the old names. I'd rather use the public Media3 API directly, since every other file has moved to it and a wrapper would only hide it again.

The null handling has to stay exactly as it is. A missing item or a missing localConfiguration means nothing is replayed. localConfiguration can be null for a MediaItem built without a URI, so that check is not optional. The isFinishing guards and the early returns also stay untouched, and so do the log text and the playOnPlayerN calls. I'll update the comment in the player3 branch to talk about the local configuration instead of b.a. I'll add the MediaItem import. The l0 references go away, and it is worth checking whether anything else still depends on that package.

I also need to confirm that player1, player2, player3 and player4 on their activities really expose the Media3 player type. If not, these calls won't compile. A test should set a MediaItem with a known URI on each screen's player and check that the matching playOnPlayerN receives uri.toString(). It should also cover a player with no current item, and a finishing activity, and confirm that neither one triggers a replay.